Every screen calls AddShow.handleCall with a bare number to pick the backend request, for example 10017 for notifications. These literals are opaque and repeated across activities and fragments. A typo or drift silently hits the wrong endpoint. Each call should name the request it makes, so it is readable and stays consistent.

Right now NotificationActivity.loadNotifications passes 10017 straight into handleCall. Other screens do the same: 10004 for balance in WalletActivity, MainActivity, SplashActivity and EarnFragment, 10020 for settings, 10001 for login, and so on. Nothing at the call site says what 10017 means. If someone changes one copy of 10004, the others drift apart. I want the request codes defined once as named constants in the admodule's Constants class, with a static import at each call site. That keeps the call short and puts every code in one place. I could keep a local constant in each activity, but that still copies the number everywhere. An enum would mean changing handleCall's signature, which belongs to the module.

The constant's value has to equal the old literal exactly. The values are the one risk. The notification constant must stay 10017, the top-player one 10018, statistics 10015, and so on. A test should pin each named constant to its previous number, so every screen still sends the same request. The remaining screens not yet touched need the same sweep.